SmartLink binding of the phone acting as a smart device does nothing today. Calling `Binding.getSingleInstance().bindDeviceBySmartLink(...)` with a SmartLink request returns silently. The router credentials never reach the gateway, and the callback never hears progress, success or failure. The call should hand the request's MAC, SSID, BSSID, password, token and timeout to the gateway. It should report each connection step in order, and end with either the device's MAC on success or the uSDK error code on failure, for example a wrong password. Without this, apps cannot put the phone-device on a home network.

Right now `Binding.bindDeviceBySmartLink(BindRequest, SmartBindCallback)` has an empty body. `SmartDeviceService.onWifiConnectState` and `onWifiResult` only log the native status and result. So the gateway's wifi notifies, which are the real signals of a SmartLink run, reach no one. The fix is to wire that path. `Binding` casts the request to `SmartLinkRequest` and calls a new `SmartDeviceManager.bindDeviceBySmartLink`. The manager forwards to the service, and the service calls `gateway.bindDeviceBySmartLink`. The service keeps the callback and the MAC in volatile fields so the notify handlers can use them.

The service already implements `WifiNotifier`, so reusing its handlers is simpler than adding a second listener. The native progress status counts `BindProgress` steps from 0, so I map it with `BindProgress.values()[status]`. I guard against negative or out-of-range values instead of throwing. `onWifiResult` clears the stored callback before calling it, so a late or duplicate result cannot fire it twice. A result equal to `RET_USDK_OK` succeeds with the stored MAC. Any other result fails through `ErrorConst.getErrorConstById(result).toError()`. If the gateway call itself returns non-zero, I clear the callback and fail at once, since no notify will follow. One run at a time is assumed: a second call overwrites the stored callback. The cast in `Binding` assumes callers pass a `SmartLinkRequest`.

The test should drive a full run with the right password. It should see the progress names `CONNECT_DEVICE`, `SEND_CONFIG_INFO` and `BIND_DEVICE` in that order and receive the MAC "a1b2c3d4e5f6". It should then reuse the same binding with "wrong-pass" and receive error code -10003. That second run reuses the same callback, so it cannot check that a callback left over from the first run does not leak into it.